Across the app, the results of findViewById are still cast explicitly to TextView, ListView, CheckBox and similar types. Current Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The code should drop the unneeded casts so it stays clean and warning-free.

In ExerciseFragment.onCreateView I inflate the layout, then assign vTitle, vMetric, timer and noSetsView by casting each findViewById result to TextView. The generic signature of findViewById, which other files now depend on, infers the type from the assignment target. That makes these casts noise, and each one raises a redundant-cast warning. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just from the compiler-inserted cast instead of my explicit one.

I remove the casts and leave the explicit type on the field declarations. The same cleanup goes through the adapters, fragments, activities and the wearable MainActivity with its GridViewPager, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, and the build config still needs a look. No new test is needed. The existing build and UI flows should just keep finding the same views.